The store screen-lock activity (and similar screens) relies on bare magic values. It compares a download-result message's arg1 to -1 and passes its bundle between activities under the literal key "android.intent.extra.INTENT". Readers cannot tell that -1 means a successful result, and a typo in the string key would silently drop the data. The behaviour should stay exactly the same but read clearly and match the platform's own names.

In StoreScreenLockActivity, the handler that reacts to a finished download checks message.arg1 == -1 before it reads fileApkPath and opens OpenFileApkActivity. Elsewhere the activity builds intents with putExtra("android.intent.extra.INTENT", b), and onCreate reads its MainPageInfo bundle back with getBundleExtra under that same literal. These values are Activity.RESULT_OK (which is -1) and Intent.EXTRA_INTENT (whose value is that same string). I can swap in the framework constants without changing behaviour, because the values are identical. That includes the receiving side in onCreate and whatever reads the key in OpenFileApkActivity, which I should still check. I prefer the platform constants over defining local ones. They already exist, they document intent, and the same cleanup is being done in StoreWallpaperActivity's handler and in LockerReceiver's action strings, so the code ends up consistent.

The one thing to make sure of is that whatever sends this message really sets arg1 to -1 on success. If it sets it to some other value, RESULT_OK is only a readable name for -1 and could mislead. That producer still needs a look. No logic changes, so a test only needs to confirm that a success message with a fileApkPath still launches OpenFileApkActivity with the bundle reachable via Intent.EXTRA_INTENT. It should also confirm that onCreate still recovers MainPageInfo from the incoming intent.